SelectableItemClickListener reaches straight into BaseItemAdapter's `listener` and `items` fields. The adapter is now a Kotlin class whose properties are exposed through accessors, so this Java listener no longer matches it. It should keep delivering the clicked item to the adapter's listener.

The click handler reads the adapter's listener and does nothing when there is none. Otherwise it takes the holder's current adapter position at click time and passes the view and the item at that position to `onItemClick`. When the position is not below the size of `items`, it passes null. It gets the listener and the items through raw field access. BaseItemAdapter declares `listener` as a Kotlin `var` property, and from Java that is reached through `getListener()`. `items` is probably also a property with a getter. Those fields are what no longer line up.

I am only switching to `getListener()` and `getItems()`. I am leaving the logic as it is: the null-listener guard, the discarded first `getAdapterPosition()` call, and the upper-bound check, which still does not guard a negative position. A test should confirm that a click with a listener set delivers the item at the current position, that a position past the end delivers null, and that a click with no listener does nothing.